The checkout repository no longer matches the shared code it depends on. Preference storage, the preference key holder, the API call helper, the user session and location selection have all changed shape, so checkout does not compile against them.

There is also a behaviour gap. Checkout reads and clears its own store-id and first-time keys, but the rest of the app keeps the chosen order time and an "order now" flag. As a result, checkout can show the wrong scheduled time or treat an order as ASAP when it is not.

Checkout should build again and read and reset the same stored order time and order-now flag the dining-detail screen uses.

Today `CheckoutRepositoryImpl` is written against older APIs, and each of them has moved:
- Preferences go through `getString`, `getBoolean` and `putBoolean`.
- Preference keys are functions such as `PreferenceKeys.storedStoreIdKey()`, `firstTimeKey()` and `storeKey()`.
- `ApiCallExecutor.execute` takes `onSuccessCallback` and `onErrorCallback`.
- The language comes from `userManager.getLanguage().lang`.
- `selectLocation` is imported from `location`.

The storage now offers `getString2`, `getBoolean2` and `putBoolean2`. The keys are plain properties. The executor names its handlers `successHandler` and `errorHandler`. The session exposes `language.value`, and `selectLocation` lives under `app.location2`. Most of this work is mechanical renaming, and the behaviour of those call sites stays as it is.

The part that changes meaning is which keys checkout touches. `getStoredStoreId` reads the store-id key, `isFirstTimeUser` reads the first-time key, and `resetStoreSelection` clears the first and re-arms the second. The view model calls `getStoredStoreId()` from `formatDateTime`, which needs the stored order time, not a store id. It also uses `isFirstTimeUser` as the now-versus-scheduled signal.

The values that actually describe the order are `PreferenceKeys.dateTimeKey` and the order-now flag under `dipperRequiredKey`, which the dining-detail screen maintains. So I point the three methods at those keys:
- The getter reads the date time.
- The flag getter reads the order-now flag, still defaulting to true when never written.
- The reset removes the date time and sets the flag back to true.

I keep the interface method names rather than renaming them. That spares every caller a change right now. However, the name `getStoredStoreId` is now unclear for what it returns, and I update the doc comment on `isFirstTimeUser` to say what it really reflects.

The edge cases follow from the defaults:
- **After a reset:** `getStoredStoreId()` returns null, so `formatDateTime` yields an empty string, and `isFirstTimeUser()` returns true.
- **Missing delivery-method key:** `getOrderType` still falls back to `DeliveryMethod.fromValue("")`.
- **No saved store:** `fetchStore` still reports `onFailure(null)` without any request.
- **Address fetch:** when the response or `selectLocation` yields null, neither callback fires. I have to confirm the relocated `selectLocation` keeps that nullable contract.
- **Store detail:** it is persisted before `onSuccess` runs, so anything reading the cached detail inside the callback sees the new store. Renaming the executor parameters must not reorder that.

`getUserId` now returns `userManager.language.value`. The view model passes it as the locale argument to the date formatters, so what matters is that it carries the same language code `lang` used to. I'd like to check the value type of the new property to be sure.

Other call sites move with this work:
- `CheckoutViewModel` has to call `getOrderType()`, `getPendingProcess()`, `getStoredStoreId()` and `getUserId()` instead of property-style accessors.
- `CheckoutViewModel` also needs to switch to the aliased `DateTimeUtils` formatters and `whenAllNonNull2`.
- `TaxInvoiceViewModel` moves to `onSuccess` and `onFailure` parameter names.
- `CreditCardListFragment` uses the `busy` property and `getCreditCardList()`.

Any other implementation of `ApiCallExecutor` callers or the removed key functions probably needs the same treatment. That still needs a project-wide look.

A test should pin down four things:
- After `resetStoreSelection`, `isFirstTimeUser()` returns true and `getStoredStoreId()` returns null.
- With nothing written, the flag defaults to true.
- A stored date time written under `dateTimeKey` is what `getStoredStoreId()` returns.
- `fetchStoreDetail` stores the detail under `AppKeys.storeDetailKey` before invoking `onSuccess`.

A test for `fetchStore` with an empty store key asserting `onFailure(null)` would also guard the key rename.